The operator dispatcher class does not build against the published libraries the project uses. It implements several interfaces with unclear names next to the RxJava ones. It reads optionals through an unclear type, and it copies pieces of Firebase messaging internals: an event encoder, a component factory delegate and a task continuation that returns 403. Nothing in the app reaches those pieces. The class should depend only on the published RxJava and koptional APIs and on the exam model's real field names, so the module compiles and the class is readable, with every app operator behaving as it does today.

OperatorDispatcher is one class that serves many callbacks. The opcode picks what accept, apply and test do. Besides Function, Predicate, Consumer and BiPredicate, it also implements Zc.a_2, de.a_2, Ud.f_2 and fc.d_2. That is why it carries k, which hands the container to FirebaseMessagingRegistrar.a, and then, which returns 403 for any task. Opcode 25 of apply encodes a Firebase sessions event through ne.l_2.a into a ByteArrayOutputStream. Opcode 0 casts its argument to H3.e_2 and calls b() to build an ExamChanged. Opcode 13 pairs examModel.primaryFlag with examModel.secondaryFlag. The two-argument test compares prev and next on exam and mode.

None of these unclear types or field names exist in the published libraries or, probably, in ExamModel as written. So the class cannot build. The Firebase members are library code that ended up in an app class, and no caller uses them. I plan to move opcode 25, k and then, together with their imports, into a separate holder in the same package, OperatorDispatcherLibraryCopies. That holder stays on the list of files left out of the build, and the dispatcher then implements only Function, Predicate, Consumer and BiPredicate. I could instead keep stub versions of those interfaces so the dispatcher compiles as it is. That would keep dead Firebase behaviour attached to an app type for no caller, so I prefer to separate it.

For opcode 0, the value that arrives is a com.gojuno.koptional.Optional, and toNullable() is the published way to read it. A None case gives ExamChanged(null), and I need to confirm that ExamChanged accepts a null string. For opcode 13 and the distinct-style test, I will use the ExamModel fields isVendorSDKEnabled, isImageAcquisitionStarted, preset and isLiveLabelsEnabled. I still need to check against the model that these are the fields meant, in that order. The order matters because the Pair built for opcode 13 keeps vendor-SDK first and acquisition-started second, and downstream code probably destructures it by position.

There are a few edge cases. Intrinsics.areEqual tolerates a null preset on either side. The flag comparison uses ==, so if isLiveLabelsEnabled is a boxed Boolean it compares references, not values. That should be checked against the field's declared type. Once opcode 25 leaves apply, that opcode falls through to whatever apply does for an unknown opcode. I need to confirm that no code still constructs an OperatorDispatcher with 25. I also need to confirm that nothing passes the dispatcher where one of the dropped interfaces is expected. The moved code says no caller reaches it, but a search is cheap.

Other code changes alongside this. TextEditorSource moves from its unclear builders to RxTextView.textChanges, editorActionEvents with AlwaysTrue, ObservableFilter and ObservableMap, Observable.merge and RxView.clicks. TextToolEditorView's companion gains static accessors for the edit text, the submits and the cancel button so that Java code can reach them. The now-unused ByteArrayOutputStream, IOException and FirebaseMessagingRegistrar imports leave the dispatcher.

Tests should cover three things. First, opcode 0 with a Some and with None, giving ExamChanged with the string and with null. Second, opcode 13 returning the vendor-SDK flag first and the acquisition flag second. Third, test(prev, next) returning true when preset is equal and the live-labels flag matches, false when either differs, and ignoring every other ExamModel field. A compile check that OperatorDispatcher no longer needs any Firebase class also confirms the split.